When the ads-disabled switch is toggled in the ads debug screen, ads should stop or resume at once without a restart. The debug screen should not push the flag into the running ads manager and provider itself. It should only store the setting and let the usual show check pick up the change.

The toggle handler in AdsDebugActivity writes "is_ads_disabled" to preferences and then reaches into AdsManager.getInstance(). It sets the public isAdsDisabled field, takes adsCoreApi and, if that is non-null, calls setAdsDisabled on it. This ties a debug screen to the manager's internal fields and to the provider's lifecycle, which is why the null check is needed. It also keeps a second copy of state that can drift from the stored preference.

AdShowChecker reads the flag on every show check, so the persisted value is enough for ads to stop or resume at once. I'll drop the direct manager and provider calls and keep only the preference write, with a comment explaining why that is sufficient. I still need to check whether isAdsDisabled or setAdsDisabled have other callers. A test should toggle the switch and assert that the next show check honours the new value with no restart.